On the goods size selection screen, typing a custom size that is already selected shows the "该尺码已选择" toast, but the size is still added to the result. It then appears twice in the returned size list. A repeated size should be rejected completely, not merely warned about.

When the custom size field is not empty, the handler appends a comma and the field text to `data` first. Only after that does it check whether `selectList` already contains the text. For a duplicate it shows the toast and skips creating a new `MyCheckBox`, but the string has already grown. So the warning and the result disagree. The cause is ordering: the append happens before the duplicate branch decides anything. The smallest fix is to move the append into the else branch, next to where the new checkbox is built, so the "new size" path both appends and creates the view. I'd rather do that than try to strip the duplicate out of `data` afterwards. Splitting and rebuilding the string would be more code and more fragile.

The contains check is an exact string match. Variants that differ only by spacing or case still count as new sizes, and that behaviour stays the same. A test should enter a size already in `selectList` and confirm that `data` holds it exactly once. It should also check that a genuinely new size is still appended with its leading comma.